Several test classes each build their own fake Google Play services package (com.google.android.gms) and install it into the Robolectric package manager, using the same five lines. Tests that need Play services present should share one way to set it up, so the copies cannot drift apart.

ProviderLinkTest's googleLinkThroughTheSignInScreen builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo and installs it through shadowOf(activity.getPackageManager()). The same block also appears in AuthProviderTest, MessageTest and PlayGamesTest, and as private or protected installPlayServices helpers in UE4PluginTest and ScreenTestBase. ScreenTestBase is the nearest shared home, but it does not cover tests that extend AuthTestBase directly, and PlayGamesTest extends SdkTestBase. So I'm putting one protected installPlayServices in SdkTestBase. I assume AuthTestBase descends from it, which I should check. The helper uses fully qualified names so SdkTestBase needs no new imports.

Here the test just calls installPlayServices(), and the ApplicationInfo and PackageInfo imports go. The other copies are deleted as well. PlayGamesTest's @Before method is currently named installPlayServices, which would clash with the inherited one, so it gets a new name. MessageTest uses the GOOGLE_PLAY_SERVICES_PACKAGE constant; I expect that to equal "com.google.android.gms". The test should still pass unchanged, since Google linking depends on the package being present.